Code outside the chatting fragment hierarchy, such as adapters, presenters or helpers holding a reference to an aspect chatting fragment, cannot get at the fragment's user context. That leaves them unable to act on behalf of the current account. The fragment should make its user context readable from outside.

AspectChattingFragment extends IMBaseFragment and probably inherits an mUserContext field from it. Only subclasses and classes in IMBaseFragment's own package can read that field today. Collaborators that get the fragment passed in, like the chatting adapter or the pointcut manager built with this, have no way to reach it. The surrounding work adds view-holder fields, file-message helpers and a ViewStub inflation utility for the chatting list. I expect some of that code needs the current UserContext, for account-specific file transfer or resource lookups.

The smallest fix is a public getter on AspectChattingFragment that returns mUserContext. It needs the UserContext import. I'm not widening the field's visibility, because that would let callers reassign it. I'm also not threading UserContext through every constructor, which would touch many call sites. The getter can return null if it is called before IMBaseFragment sets the field, so callers should use it only after the fragment is set up. Whether IMBaseFragment already has a similar accessor still needs a look, to avoid a clash. A test should check that the getter returns the same instance the base fragment holds.